Converting a DalbeTro steps log into its stored DalbeTroEntity should call the entity's normal constructor with only the log's own values and the caller's time zone offset. Today the call carries two extra trailing arguments with unclear meaning, which makes storing steps logs fragile.

toDalbeTroEntity builds the entity from the uuid, a null second field, the passed localTimeZoneOffset, isSensorOff, walkSteps, runSteps, duration, distance, burnedEnergy, start, end, startT1 and endT1. It then appends a literal 2 and a null. Those two values don't match any field of the log. They look like a bit mask and marker aimed at a defaults-filling constructor form rather than the plain one. Other callers across the repository are being moved to plain Kotlin calls, such as connectionState.first. So I want this call to be an ordinary constructor call with the thirteen values and nothing else.

I keep the explicit null in the second slot rather than dropping it. The entity probably expects that field there, and leaving it null matches what the log already stores. I still need to check that DalbeTroEntity's primary constructor takes exactly these thirteen parameters in this order.

A test should build a DalbeTro with distinct values and check that each one lands in the matching entity field, including both T1 dates and the given offset. It should also check that the second field stays null.